The backend address is fixed in code, so tests cannot point the app at a local or mock server. The time and device helpers are also changing to be reached through their singleton instance, and every caller has to follow. The default address must stay the same when nothing is configured.

Today `CountDownView`'s `onTick` calls `TimeUtils.getCountDownTimeModel` as if it were static. The network setup reads `DeviceUtils.UUID` the same way, and passes a literal to `baseUrl`. Both helpers now expose their members through a singleton `INSTANCE`, and the device id becomes a `uuid` property. So each call site has to go through the instance, and the old static-style calls will no longer resolve. I keep the countdown logic exactly as it is: the same model, and the same day-threshold check against `DateUtils.DAY_IN_MILLIS`. Only the access path changes.

For the URL, I read `System.getProperty("heyat.api.url", ...)` with the current address as the fallback. An unset property then behaves as before, and a test harness can override it without a build flavour or a new config file. An override still has to end with a slash, or Retrofit rejects it. Other callers of `TimeUtils` and `DeviceUtils` still need a look so they move to the instance too. Tests should check that the base URL follows the property when it is set and falls back when it is not. They should also check that countdown ticks still fill the day, hour, minute and second fields as before.